PublishFragment has small readability problems. In onActivityResult there is a bare getActivity() call whose result is thrown away. The video-metadata code compares the SDK version against a raw number. The codebase is getting a cleanup pass so that intent reads clearly. Behaviour must not change.

In onActivityResult the fragment calls getActivity() on its own line and discards what it returns. That statement does nothing, and a reader may wonder whether it was meant to guard something. Further down, the background runnable that builds a MediaMetadataRetriever checks Build.VERSION.SDK_INT >= 14 before calling setDataSource with a headers HashMap. The literal 14 hides which API level is meant. I'll drop the dead call and use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison and the branch stay exactly the same.

This goes with similar tidying elsewhere in the cleanup: Window.FEATURE_NO_TITLE replaces 1, Color.BLUE replaces a hex colour, Manifest.permission constants replace strings, and redundant locals are inlined. I'm not restructuring the RESULT_OK handling or the retriever fallback. Since nothing observable changes, no new test is needed beyond making sure the picker result flow and video thumbnail extraction still work as before.